On the home map, a visitor (not logged in) who refreshes for a chosen area gets a car list request with no position, radius or city. So visitors see no cars, or the wrong ones, for that area. The visitor request should carry the same area position and radius as the member request, plus the fixed visitor city.

Right now, when areaLatLng is non-null, only listCarInfoRequest gets lat, lng and, if radius is positive, the radius. The old comment says yk_getCarInfoRequest is filled in only in the manual-refresh branch. So when BaseService.isYouKe is true and an area is given, yk_listCarInfo goes out with nothing set. The fix is to set the visitor request's lat and lng from areaLatLng inside the same branch. I'll also set its radius under the same radius > 0 check, so it matches what the member request sends. The visitor request also needs the city id. I'll use 163, since visitor mode works with a single fixed city. I keep both requests built as separate objects rather than reusing one. The two service calls take different request types, so sharing one object is probably not possible. The comment above the isYouKe check must be updated to say both branches now fill the visitor request.

For edge cases, a radius of zero or below must still send no radius for either request. The manual-refresh branch stays untouched. I should still check that it sets the same cid, so visitors get the same city in both paths. A test should pin down that in visitor mode with an area given, the outgoing request carries that area's latitude and longitude and cid 163. It should also check that radius is set only when it is positive, and that member requests are unchanged.